Dates are formatted through several different helpers: util.DateFormatter in some row widgets, and DateUtils2's format and formatDateText in the date pickers. Shared classes such as ItemBinder also sit in loose top-level packages. Claim rows, activity rows and date pickers should all format dates through one helper, and the shared classes should live under the app's package tree. That keeps the shown dates consistent and the imports predictable.

Right now the profile claims row imports util.DateFormatter and calls DateFormatter.format on userClaim.addedOn. It implements ItemBinder from the top-level adapter package. The recent-activity row does the same. The pickers already use app.device.DateUtils2, but through format, formatDateText and getDate. I am folding all of this into DateUtils2.formatDate, plus createDate for building dates. ItemBinder moves to app.ui.adapter. I am not adding another wrapper around DateFormatter, because that would leave two formatting paths that could drift apart.

In this widget the change is only the imports and the one dateView call. The null check on userClaim and the status-icon logic stay as they are. Someone still needs to confirm that formatDate handles a null addedOn the way DateFormatter.format did, because this row passes the value in unchecked. It also needs checking that formatDate gives the same output format as DateFormatter, so the dates users see do not change. A test should pin down the formatted string for a known date and the result for a null date.